When the activity is recreated (for example on rotation) while the update dialog is showing, the restored dialog loses its release notes, and tapping its update button no longer opens the download link. The dialog should survive recreation with the same notes and a working link.

When a newer version shows up in newversion.json, the activity shows an UpdateDialog fragment under UpdateDialog.tag. The fragment manager rebuilds that fragment on recreation, but the notes and the download link probably live only in fields set when the dialog was first built. After recreation those fields are empty, so the note view shows nothing and the update button has no link to open. Checking the version again on restore is not a fix I want. The stored data may be gone or different by then, and the fragment would still come back before any check finishes. The fix is to put the notes and link into the fragment's arguments, or its saved state, and rebuild the dialog from them in onCreateDialog. Wherever the dialog is created also needs to pass those values in.

The test should show the dialog, then clear storage so nothing can reload it, then recreate the activity. It checks that the restored dialog's R.id.note still reads "Faster lists". It also clicks R.id.update and checks that the chosen link is still the APK link.